The new-inspection presenter no longer lines up with the current models and the Rx API. It still reads the service through old property names such as service, serviceName, recordId, isGotoDetailsOnCreate and isOffline, and the company through id. Its stream and collection calls go through short names like Q, x0, b0, t0, s0, m, o.C, o.E and f_2.n, which are unclear and hard to maintain. The presenter should build against the current models and standard RxJava and Kotlin calls, read clearly, and keep the same scheme loading, search, selection, picker and submit behaviour.

Today the presenter loads the scheme through createScheduleStream and maps each result through onSchemeModelLoaded before anything reads the lateinit schemeModel. The search stream waits 200 ms between keystrokes, then keeps a service only when every query word is a prefix of some word in its indexed name, insure type and company names. Selection rules auto-pick a value when exactly one candidate is left. Otherwise they clear a choice that is no longer among the candidates. All of this goes through names whose meaning is unclear: Q, x0, b0, t0, s0, m, o.C, o.E and f_2.n. The model access uses serviceSchemeModel.service, serviceName, recordId, the is-prefixed booleans and CompanySchemeModel.id. The related presenters are moving to the current model and Rx names, so this class probably no longer compiles.

I'll switch each call to the operator it stands for. From how the chains read, Q is probably map, x0 subscribeOn, b0 observeOn, t0 subscribe with an error handler, s0 subscribe without one, and m debounce. The comment says o.E "yields null", so it is probably firstOrNull. o.C is used where a value is always expected, so it is probably first. f_2.n(nameWord, queryWord, false, 2, null) looks like a default-argument startsWith, which I'll write as nameWord.startsWith(queryWord, false). The labelled return inside the search lambda then has to become return@map. I'd rather make these direct replacements than restructure the chains. That keeps the order of subscribeOn and observeOn, the thread choices and the error handlers exactly as they are. Only showSelectDialog passes an error handler to the picker.

Next come the model names. The service becomes serviceModel, with name and id. The flags become gotoDetailsOnCreate and offline. Companies are keyed by companyId, both when the filtered map is built and when a picked or auto-selected company is written into requestModel. ServerErrorException's text is read through getText(), and the error dialog still falls back to errorLoadingData when that is null. The onActivityResult override takes a nullable Intent, which probably matches the superclass signature. It still only delegates to super.

For edge cases, first() in applySelectionRules runs only behind a size == 1 check on searchedItems, groupsGroups, companiesGroups or insureTypesGroups, so it never sees an empty collection. In submitInspection, a scheme with no insure types or companies must still give an id of 0 through firstOrNull and the elvis fallback. Empty search input must return schemeModel.services unchanged. The retry path for the groups step must still fall back to 0 when no service is selected. The stale comment that mentions o.E should describe firstOrNull instead.

The companion presenters are being moved to the same names, so this file keeps in step with them. I still need to check ServerErrorException's accessor and whether requestModel.serviceModel is typed as ServiceModel with id, name, gotoDetailsOnCreate, offline and executionMode. The two unclear imports, eb.o and xb.f_2, go away once nothing references them.

A test should cover several cases. Multi-word queries should match only by word prefix, ignoring case. A single remaining service, company or insure type should be auto-selected. A selection that drops out of the filtered candidates should be reset to null or 0. Submitting when the insure type or company cannot be picked should send the first scheme id, or 0 if there is none. Opening detail versus groups should follow gotoDetailsOnCreate and executionMode, with page 2 for "checklist". A server error with null text should show the generic message.